The bookmark screen's binding no longer lines up with the reshaped insets model. The view model now exposes insets directly instead of a screen state object, and insets values carry an Insets object. The bookmark layout should again apply the top and bottom system padding correctly.

Right now, when any bit in mask 14 is dirty, the binding asks viewModel2 for getScreenState(). It then reads that ScreenState's insets field as an InsetsValues and pulls top and bottom from it into insetsB and insetsD. The model has changed underneath this code. The view model now hands back InsetsValues through getInsets(), and InsetsValues itself holds an androidx Insets in a field named insets. The other bindings are moving to the same shape: onboarding reads insetsValues.insets, and about reads systemBars and ime. So this file has to follow. The smallest fix is to keep the same null-guarded chain and only retype it. That means getInsets() returning InsetsValues, its insets field typed as Insets, and the ScreenState import replaced with androidx.core.graphics.Insets. I leave the local name screenState as it is to keep the change narrow, even though it now holds InsetsValues.

The null behaviour stays as it was. With no view model, no InsetsValues or no Insets, both paddings stay 0. A test should check that a view model with non-null insets puts insets.top into insetsB and insets.bottom into insetsD. It should also check that a null view model and a null insets field each leave both paddings at 0.